The player screen's click listeners, including the one for the sleep timer, are hard to read. Each onClick starts by copying the activity field into a local called playerActivity, and the sleep-timer one also uses names like instance and newInstance that say nothing about what they hold. This is noise with no purpose, and it slows anyone maintaining these handlers. The listeners should read the activity field directly and use descriptive local names. Behaviour must stay exactly the same: the same dialogs, theme, accent colour, tag and service actions.

Right now onClick in the sleep-timer listener copies this.activity into a local playerActivity and goes through that local for every call. Then it branches on sleepTimerSet. If no timer is set, it builds a TimePickerDialog from the current hour and minute in 24-hour mode, turns the dark theme off, sets the accent to colorPrimary, and shows it under "Timepickerdialog". If a timer is set, it shows an AlertDialog titled discard_sleeping_timer: "Ok" wires up SleepCancelListener, and "No" has a null listener. The sibling listeners for background, next, previous, close, repeat and volume all open with the same local copy.

The copy does nothing useful. The field is only read here, never reassigned, and these handlers run on the UI thread, so reading activity directly is the same thing. Extracting a shared helper or base class would be heavier than the problem calls for. A plain rename is enough: activity instead of playerActivity, now instead of instance, picker instead of newInstance. In the same pass I can drop the temporary boolean in the repeat listener and the local CountDownTimer in the volume listener. Once that local is gone, the CountDownTimer import has no use and should go.

I have to keep the order of operations. In the volume listener, show_volume is still flipped after the panel update, so the check still reads the state from before the click. In the repeat listener, the saved preference must still be the already-flipped value. A test should confirm that the picker's starting time, theme and accent, the dialog strings, and the Send_action_to_service codes (0, 1, 2, 7) are the same as before.